The web reader fragment leaks when its view is torn down. It registers a listener on the activity's decor view and a property callback on the view model's scroll offset, and neither is ever taken off. Both keep the fragment and its old view reachable after onDestroyView. The scroll callback can also keep firing and update read-ratio tracking for a dead view. Separately, inline HTML content supplied through the source's content field sometimes renders garbled or fails to render. The reader should release these hooks when its view goes away and display inline HTML content reliably.

Right now, when the translucent binding path is taken in view creation, an anonymous View.OnAttachStateChangeListener is added to the activity window's decor view. On every path, an anonymous OnPropertyChangedCallback is added to mWebReaderViewModel.scrollOffset to track the furthest visible bottom and put an "rd_ratio" track param. Both are anonymous inner classes holding WebReaderFragment.this, and nothing keeps a reference to them. onDestroyView only calls super.onDestroyView() and clearViewCache. The decor view belongs to the activity and the view model probably outlives the view, so each view recreation piles up another listener and callback. Each one pins the old fragment instance and its bindings.

To fix this, I keep each registration in a field, one for the decor listener and one for the scroll callback, and unregister them in onDestroyView. I could have moved the scroll tracking into a LiveData observer bound to the view lifecycle. But scrollOffset is a databinding observable, and restructuring it is more churn than this fix needs. Holding the reference and removing it explicitly keeps the current behaviour and only adds cleanup.

Edge cases. The decor listener is only created on the translucent path, so its field can be null and the removal must be guarded. getActivity() can be null during teardown, so I check it before reaching for the window. I clear the field either way so a stale reference doesn't survive. The scroll callback is always registered once the binding is set up. I still null-check it in case view creation bailed out early, and I null the field after removing it. Removal relies on mWebReaderViewModel being non-null whenever the callback is set, and that holds because registration went through the same field. I still need to check whether clearViewCache or the superclass touches these objects in a way that makes the order matter. Running the cleanup after super.onDestroyView() looks fine.

For the rendering problem, loadData with a "text/html; charset=UTF-8" MIME type and a null encoding treats the content as URL-encoded data. Any '#' or '%' in the HTML can truncate or corrupt it, and non-ASCII text can come out wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is. Passing null as the history URL keeps history behaviour simple. Nothing else in the fragment needs to change for this, though anything that assumes a particular page URL after loading inline content is worth a glance.

A test should create and destroy the fragment's view more than once and assert that scrollOffset ends up with no leftover callbacks from destroyed views. For the translucent path it should assert that the decor view's listener is removed. After destroy, changing scrollOffset should not update trackParams. For content loading, inline HTML containing '#', '%' and non-ASCII characters should render in full.